Fragments and other screens subscribe to and post app events through a bus whose class and method names (fh0, c(), o(), q(), k()) say nothing about what they do. Readers of BaseDiyAndArtWorkFragment, HomeFragment, NewMineFragment, the colouring screens and the tests must guess that these calls register, unregister and post. I want every call site to read plainly as getting the shared bus, registering, unregistering and posting, with the same delivery behaviour and the same register/unregister pairing per view lifetime. That way the event flow can be followed and maintained.

Today BaseDiyAndArtWorkFragment calls fh0.c().o(this) in init, before it starts loadInBackground on the background executor. It calls fh0.c().q(this) in onDestroyView. When an entry is deleted, it posts a MsgBean "DELETE_ARTWORK" with fh0.c().k(...) right after ArtworkDatabase.deleteArtwork. The comments that explain the pairing also refer to those unclear names. The bus works correctly. The only problem is that nothing at the call site says which call subscribes, which unsubscribes and which sends.

I will move the callers to a readable surface: getInstance() for the shared bus, and register, unregister and post for the three actions. The class will be named MessageBus, which the bus test already uses through getDefault(). That test posts through MessageBus.getDefault() and expects a subscriber registered via fh0 to receive the event, so these are probably the same bus under two names. I am renaming the calls rather than adding a wrapper around fh0, because a wrapper would leave two sets of names for one bus. The call order stays the same: register still runs before the background load, and the delete event is still posted only after the database delete. The pairing comments need their wording updated so they name the new unregister call.

The same swap applies to HomeFragment, NewMineFragment, ColorAboveView, ColorActivity, PremiumActivity and the tests. Any other callers still need a search. The bus test should check three things. A subscriber gets both a MsgBean and a plain string such as "hasData". After unregister it gets nothing more, so a later DRAW_NEW_ARTWORK must not arrive. Posts through either accessor still reach subscribers that used any registration path.